The finance conditions screen no longer lines up with the shared core and finance model code it depends on. The currency formatting helpers, the ad detail flags, the black-offer bottom sheet setters, the simulation-to-presentation conversion, the cart and entry-error dialog callbacks and the view expand/collapse helpers now have a different shape, so the activity does not build against them. I want the screen to compile again and behave exactly as it does today: the same prices, the same black offer prompt, the same simulation flow and the same dialog behaviour.

The activity talks to its collaborators through an older API surface. It formats the released value and installment value with `formatCurrency()`. It reads `isPf()` and `isBlackFeirao()` as methods on the ad details. It passes the response into a free `toPresentation(it, true)`. It sets dialog callbacks through `setOnDismissFunction { }` and `setOnConfirmFunction { }`. It calls `expandView(bind.llOptions)` and `collapseView(bind.llOptions)` as plain functions. The black offer sheet is configured with `setOfferEmail(email)` and `setOfferEnabled(true)`, and `paymentForm` is typed as a list of strings. The shared code these calls depend on has moved to more idiomatic Kotlin. The flags are now properties, the conversion is an extension on the response, the dialog callbacks are assignable properties, and the view helpers are extensions. So every one of these call sites breaks.

I am adapting the call sites rather than adding compatibility shims back into the shared code. The coupon activity and the cart account holder fragment are already switching to `formatPrice()`, and the coupon activity also to `toPresentation(success = true)`. Keeping old names alive for one screen would leave two ways to do the same thing. Most of the edits are mechanical. `formatCurrency()` becomes `formatPrice()`, with the import updated to match. `it.isPf()` becomes `it.isPf` for the `IS_PF` extra. `response?.let { toPresentation(it, true) }` becomes `response?.toPresentation(true)`, which still yields null when the response is null. The view helpers are called on `bind.llOptions` directly. The dialog lambdas are assigned to `onDismissFunction` and `onConfirmFunction`, and they keep their bodies: `showEntryValues()` and re-enabling `btnSend` after the entry error, and checking `rbNoInsurance`, requesting a simulation and clearing the insurance selection after the confirm.

The early-return guard needs care because it relies on nullable comparisons. `adDetails?.isPf != false || adDetails?.isBlackFeirao != true` must still return when `adDetails` is null, when it is PF, or when it is not black feirão. It must continue only when `isPf` is exactly false and `isBlackFeirao` is exactly true. Turning the calls into property reads keeps that logic intact, as long as the property types stay nullable-compatible in the same way.

The bottom sheet setters are the one spot where the meaning flips. `setOfferEnabled(true)` becomes `setHideOffers(false)`. Passing `true` out of habit would silently hide the offers, so I have to invert the boolean deliberately. `setOfferEmail(email)` maps to `setOfferMessage(email)`. The email still goes in, and I should check that the sheet renders it the same way.

`paymentForm` becomes `List<PaymentForm>`, with the model imported. Wherever this list is filled or read later in the file probably needs a look, because code that treated entries as strings would now be wrong. The view model is also tightening `extractTimes` to `ArrayList<String>` and typing the CET subscription as `BaseData<CetResponse>`. It gains a `@JvmName` on `getConditionsLiveData`, probably to avoid a JVM signature clash. Consumers of those in this activity should be rechecked for unnecessary casts.

A test should check a few things. The released value and installment strings should come out with the new formatter and keep the enlarged whole-number span. The black offer sheet should appear only for a non-PF, black feirão ad, when no black offer was found and the remote config flag is on, and the sheet should have its offers visible. A failed or null-status simulation should still be treated as a failure. Dismissing the entry error dialog should restore the entry values and re-enable the send button.